The view interface that the supplier shop screen and the search results screen implement is named MessageView0801. Its callbacks are refresh() and showEmpty(). These names say nothing about what they mean. refresh() actually means "the follow request succeeded" and showEmpty() means "the unfollow request succeeded". As a result, the collect button's state logic and the comments around it are hard to follow. I want the interface and its callbacks to carry names that describe the supplier-follow behaviour they report, with no change to what any screen does.

Today SupplierSearchRepository holds a MessageView0801. Each action (search, unfollow, follow) runs on its own thread with its own handler. In the unfollow handler, a code of 1000 calls view.showEmpty(). In the follow handler, a code of 1000 calls view.refresh(). A code of 9997 calls backToHome, and any other code shows a toast. Neither callback is about emptiness or reloading. In APB0801001Activity, refresh() switches the collect icon to the collected state with a "收藏成功" toast. showEmpty() does the reverse with a "取消收藏成功" toast. isCollected, which decides whether the collect button unfollows or follows, is only updated inside these callbacks and showDetail. The names hide that.

I am introducing a renamed interface, SupplierShopView, that extends BaseView and declares onSupplierFollowed(), onSupplierUnfollowed() and showDetail(APB0801001Bean). I am renaming in place rather than adding aliases or keeping the old methods alongside. The users are few: this repository, APB0801001Activity and APB0302002Activity, whose bodies for these callbacks are empty. Keeping both names would just carry the confusion along. The mapping has to stay exact. The unfollow handler's success path calls onSupplierUnfollowed, and the follow handler's success path calls onSupplierFollowed. dismissLoading still runs first, and the 9997 and toast branches are untouched. Swapping the two would silently invert the collect icon.

The comments also change. This includes the ones in followSupplier, in both handlers, and in the activity around isCollected and the ll_collect click. Otherwise they keep naming the old methods. Other references to MessageView0801 elsewhere in the project still need a look so nothing is left importing the old type. A test should check that a 1000 reply from the follow action triggers onSupplierFollowed and that the unfollow action triggers onSupplierUnfollowed. It should also check that 9997 still calls backToHome, and that dismissLoading is called in every case.